The request enums, including RequestPte, still expose their integer code through a hand-written getValue() accessor over a private property, and they call string helpers in the old function style. Callers should read the code as an ordinary `value` property, and the enums should look up their text with the receiver-style string helpers that the rest of the codebase is moving to.

RequestPte keeps `value` private and adds `fun getValue() = value`, which is a Java-style accessor and adds nothing over a public val. Its toString calls `getString(R.string.boolean_yes_key)` in the older call style, while the related enums, RequestUrgency and RequestStatus, are moving to `R.string.x.getString()`. I want RequestPte to match them. The obvious fix is to make the constructor property public and delete getValue. The integer mapping stays as it is, with Yes as 0, No as 1 and Hidden as 2. Hidden still renders as an empty string.

Dropping getValue changes a public method into a property, so every caller of `RequestPte.getValue()` has to switch to `.value`. Those callers are probably the repair request form and the presenter, and I still need to check them. The helper also has to exist as an Int extension under `core.utils.getString` for the call to compile. A test should check that each constant's value and toString output come out the same as before.